In the channel list screen, the field that decides whether the adapter gets refreshed after a load is named as if it says "more pages exist". In fact it only records whether the most recent load succeeded. It is set true on success and false on failure, empty result or lost connection. The misleading name invites wrong edits to the paging logic. Please rename it so its meaning matches what it gates, with no change in behaviour.

Right now `hasMore` is set to true in the success branch, right after `page += 1`. It is set to false in the failure branch, in case 0 ("没有更多啦") and in case -2 (lost connection). After `hideLoading`, the condition `channel != null && hasMore` gates whether `cardAdapter.setChanItem(channel)` or the other adapter is updated. The comments beside it already say this means "the last load succeeded" and that the adapter is not updated after a failure. So the name is the only thing that is wrong. Whether another page probably exists is decided elsewhere, by the hard-coded 15 that `pageSize` must match, not by this flag. A reader who sees `hasMore` could easily reuse it to stop paging, and that would be wrong.

I'm going with a pure rename to `lastLoadSucceeded`, applied at the declaration, every assignment and the condition. I'm not changing what the flag means or adding a separate "has more" flag, because that would change behaviour. The default case doesn't touch the flag, and I'm leaving that as it is. I still need to search the rest of the file for any other `hasMore` references, such as in scroll listeners, so nothing is left dangling. Tests should confirm that the adapter updates after a success, stays untouched after case 0, case -2 and failure, and that paging is unchanged.